Our shared SDK helpers are being consolidated. The list-emptiness check is now isNullOrEmptyList, an extension on the list. Exception logging goes through a single logging facade whose call is Logger.e. SendPictureAction still calls the retired isListEmpty helper and Logger.logException, so it no longer matches the rest of the codebase. It probably will not build once the old names are gone. Please bring it in line with the consolidated helpers while keeping its behaviour the same. An empty selection sends nothing, videos go before photos, and MediaPlayer failures are logged without stopping the send.

SendPictureAction checks for empty lists in three places. sendSelectedFiles returns early when cameraView.selectedFiles is empty. After the picker result is split, videoResult and photoResult are each sent only if non-empty, videos first. All three checks go through the top-level isListEmpty from com.zenrelor.mogosdk.ext. Separately, when MediaPlayer.create throws while reading a video, the exception goes to Logger.logException and the video is still sent, with zero for duration, width and height if the player is null.

Elsewhere in the project the same cleanup has moved callers to isNullOrEmptyList, called as an extension on the list, and to Logger.e(e). Contacts code, the device bean and the activity-stack helpers all now log exceptions through logging.Logger. So here I swap the isListEmpty import for isNullOrEmptyList and rewrite the three checks in receiver form. I keep the negation on the two send branches. I could wrap the old helper locally, but that would keep a second name for the same check alive, and the aim is one vocabulary. Since Logger is referenced but not imported in the imports I can see, I still need to confirm which Logger this file resolves and make sure Logger.e accepts a Throwable.

The name isNullOrEmptyList suggests it treats null as empty. If so, a null selectedFiles still leads to the early return, and photoResult and videoResult are never null anyway. I still need to confirm the extension's exact semantics. A test should show three things. An empty selection sends nothing. A mixed pick sends videos before photos. A MediaPlayer creation failure is logged and still produces a video message with zeroed metadata.